The dirty-flag bookkeeping in the profile screen binding is hard to read because nearly every bitmask literal carries a redundant `(long)` cast. Some are casts on values that are already long literals, and others cast small int literals. This clutters the code, triggers redundant-cast warnings, and hides which bits are being set or tested. I want these expressions to use plain long literals so the masks read clearly. Every bit that is set or tested, and every resulting visibility, text and preference read, must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

The binding method builds a 64-bit `dirtyFlags` mask step by step. It checks whether bit 2 is set, and based on `SessionManager.isHost()`, `hasSession`, `boolPrefsIsProfileEditPhoto`, `hasAccountStatus`, `hasReview`, `hasUnreadReviews` and several preference results, it ORs in one of a pair of bits or bit groups. Later blocks test those bits to decide whether to read session fields, account status, interests or further preferences. Almost every constant in these operations is written as `(long) 2048`, `(long) 8589934592L`, or `(long) (4294967296L << 4)`.

None of those casts does any work. A cast on a literal that already ends in `L` is a no-op. A shift of a long literal is already long. Casting a small int literal such as 2048 or 8 to long gives the same value that Java's promotion would produce when it is OR'd into or AND'd with a long. The casts only add noise and warnings, and they make a reader wonder whether some truncation or sign issue is being guarded against.

I plan to write every constant as a long literal with an `L` suffix instead of simply deleting the casts and leaving bare int literals. Dropping the cast alone would compile and behave the same for the values here, because the largest bare int used is 1073741824, which is bit 30. But the mask is conceptually 64-bit, and some neighbouring values such as 2147483648L, 4294967296L and 8589934592L cannot be int literals at all. Putting `L` on all of them makes every constant look like what it is, a bit in a long mask. It also removes the trap of someone later writing a bit-31 constant as an int and getting sign extension. Where the shifted forms like `(8589934592L << 4)` already produce a long, I only strip the outer cast and keep the expression, so the bit position stays visible.

A few comparisons such as `(dirtyFlags & 2) != 0` and `(dirtyFlags & 2097152) != 0` have no cast today. They are correct as written because the int operand is widened. I leave them alone so the change stays strictly about the casts. The combined mask 2147516416L, which the comment describes as 2147483648 | 32768, is already a long literal and only loses its redundant cast. The multi-term ORs for the session and no-session cases keep the same six values in the same order; each term just gains a suffix.

The main risk is a mistyped digit while rewriting so many constants. Each value needs to match its old counterpart exactly, especially the long runs like 134217728, 536870912 and 1073741824. Other files are changing too, probably with similar cleanups. I still need to look at whether any of them share these flag values, so that nothing goes out of sync.

A test should pin down behaviour rather than syntax. For combinations of session present or absent, host or not, the photo, bucket-list and my-city preferences, and interests needing to be finished or not, the resulting profile hint visibility, title text resource and set of preference reads should be the same before and after. A bit-level check of the final `dirtyFlags` for a few of those combinations would catch any constant that was altered by accident.